Opening a listing page with no titles, such as a genre that really has none, traps the app in a loop. It clears the site cookies and recreates the activity. The page loads again, is still empty, and the whole thing repeats for ever. The cookie reset should still happen as a recovery step, but only once for a given page. After that the user should just see an empty list.

At present the background loader fetches the listing document and, if it has no elements with class "nde" even after retrying with longURL, it calls AppHelper.clearCookiesForUrls(MangaThaiSite.hosts), posts recreateActivity() to the UI thread and returns the empty arrManga. That is the right move when the emptiness comes from stale cookies. When the page is empty by nature, though, the recreated activity loads the same URL, gets the same empty result and recreates again without end. Nothing records that the reset was already tried.

I'll keep a static field holding the URL whose emptiness last triggered the reset. It has to be static because recreating the activity probably makes a fresh fragment, so an instance field would be lost. If longURL matches that field, I skip the reset and just return the empty list. Once any page yields items, I clear the field, so a later empty page can trigger one recovery again. A simple boolean would block recovery for other URLs, so keying on longURL is better. One edge case: if two different empty pages alternate, each switch triggers a fresh reset. A test should check that the same empty URL recreates the activity once and that a successful load re-arms it.